When several chat notifications are showing, tapping an older one opens the conversation of whoever messaged most recently, not the person on that notification. Each chat notification should open its own partner's conversation, so users land in the chat they actually tapped.

Right now the content intent is built from the app's launch intent with extras for newMessageType and userName. It is wrapped with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent filter fields and request code, not by extras. So every chat notification resolves to the same PendingIntent, and each new notify overwrites the extras that all earlier notifications point to. That is why tapping any of them shows the latest userName.

The simplest fix is to use notifyid as the request code. It already identifies the notification, probably one per chat partner, so each partner gets a separate PendingIntent. FLAG_UPDATE_CURRENT then refreshes only that partner's extras, which is what we want when the same person sends again. I could set distinct data on the intent or use FLAG_CANCEL_CURRENT, but reusing notifyid ties the intent's lifetime to the notification. I still need to check how notifyid is derived, and whether it can collide with other PendingIntents that use request code 1. A test should post notifications for two users, tap the older one, and assert that the received userName matches that notification.